The tab-change handler in MainActivity stores the chosen tab in a local variable misspelled as "seletect". The code is hard to read and search. The name should be spelled correctly, without changing which tab gets highlighted or when saved games are reloaded.

In onTabChanged, a local int tracks which tab is active. It starts at 0, stays 0 for "GerarNovos", and becomes 1 for "MeusJogos". Any unknown tab id leaves it at 0. Both tab widgets are then painted #CCCCCC, the selected one is painted #2A6ABA, and buscarJogosSalvos runs when the value is 1. The only problem is the name "seletect", which is a typo of "selected". I rename it everywhere it appears in this method. It is a local, so nothing outside the method refers to it, and the behavior stays identical. The same cleanup fixes the misspelled inicializarComponenetes helper in AbrirJogo.

I keep the fix a pure rename. The redundant assignment for "GerarNovos" and the fallback comment stay as they are, so the change carries no behavioral risk. A test, if any, should pin that switching to "MeusJogos" highlights child 1 and reloads saved games, and that any other id highlights child 0.